Saving a draft should record the live-drawing state: the opacity and visibility of the user's artwork and of the original, and the replay frame. Right now `DraftManager.saveDraft` takes a drawing-UI color palette view holder. That ties draft storage to a UI class and does not plainly carry those settings.

`DraftManager.saveDraft` takes a `colorPaletteViewState` parameter typed as `drawing.ColorPaletteViewHolder`. So this model/manager object depends on a class from the drawing UI package. The settings a draft needs are just two opacities, two visibility flags and a replay frame. A plain model type in `com.sec.penup.model` fits that better. I am adding that data class and retyping the parameter to it. I am not keeping the view holder and pulling the fields out inside the manager, because that would keep the UI dependency.

The parameter stays nullable, so callers that have no live-drawing state can still pass null. The rest of the body (the `draftId ?: "-1"` fallback, `ContentValues` building) is not meant to change. Every caller of `saveDraft`, probably Java callers too, needs to build the new object instead of handing over the view holder. Any code that reads these values back from the draft also needs a look. A test should check that the saved values match the object passed in, and that a null argument still saves a draft.